The widgets presentation screen logs its screen view in the old form. It passes the activity name as the screen name and a `Sections` value as the screen class. It should report the way the navigation-based screens now do, so analytics can tell where the view came from.

Right now `onResume` in WidgetsPresentationActivity calls `analyticsService.trackScreenView` with `screenName = "WidgetsPresentationActivity"` and `screenClass = Sections.WidgetsPresentation`. The tracking call is probably moving away from the `Sections` enum and toward the navigation destinations in `app.navigation2`. The new shape takes the class name as `screenClass` and a `Destination` as `from`. I'll pass the string as `screenClass` and `Destination.WIDGETS_PRESENTATION` as `from`, then drop the now-unused `analytics.Sections` import. I still need to check that this destination constant exists and that no other callers depend on the old argument names.

The same package is also being cleaned up. The `Widget` fields become `iconResId`, `titleId` and `descriptionId`, so `WidgetView` needs updating. `WidgetComposables` and `WidgetListItemContent` become internal so the list content can use them. A test should check that resuming the activity fires one screen view with that class string and that destination.